Leaving a circle still shows it as joined in the recommendation list, because the join-state update ignores the state it is given. A null circle id can also wrongly match circles that have no id. Separately, opening a case video with no cover URL crashes. The list should reflect the actual join state, and the video should open without a cover.

Today updateCircleJoinState receives a joinState flag, walks every adapter row, and for each SquareCirclesResModel row compares each circle's content?.id_str with hasJoinCircleId. On a match it always sets hasJoin to true, so the flag is never used and a "leave" update never clears the joined mark. Because content?.id_str can itself be null, a null hasJoinCircleId also equals any circle whose content or id_str is missing, and those circles get flagged too. I'll assign joinState on a match and skip matching entirely when hasJoinCircleId is null. I'll keep the existing loop rather than restructure it. Callers that pass false, and whatever refreshes the adapter afterwards, still need a look to confirm they behave as they should.

In the video branch of the pick handler, coverUrl!! throws when no cover is supplied. An empty string lets VideoPlayActivity open and just show no cover. Tests should check that joinState false clears hasJoin, that a null id leaves id-less circles untouched, and that a null cover opens without crashing.